Outside test mode, the VoLTE and video-call setting checks never look at the device's actual configuration. They just return whatever cached value they already hold. Contacts therefore shows or hides IMS calling options regardless of what the user chose. Both checks should reflect the user's current system settings.

Right now `isVolteSettingOn()` and `isLvcSettingOn()` only assign their cached fields (`mIsVolteSettingOn`, `mIsLvcSettingOn`) when `isTestMode()` is true, taking them from `ImsTestMode`. In normal operation they log and return whatever the field already holds, which is probably its default or a stale value. The fix is an else branch in each that reads the real preference on every call. For voice I read `Settings.System` key "voicecall_type" through `mContentResolver`, and for video I read "videocall_type". In both cases I compare against `VOICECALL_TYPE_VoLTE`.

I use `VOICECALL_TYPE_VoLTE` as the default too, so a device where the key has never been written counts as enabled. That seems the sensible fallback for an IMS-capable build. Reusing the voice constant for the video key assumes both settings share the same value scheme, and I still need to confirm that. A test should toggle each key and check the result. It should also check the missing-key case and that test mode still wins over the system value.